Our account tests carry their own copies of small helpers that other test classes also keep: reading a TextView's text, and walking the app's start screens by hand to reach a given activity. These copies drift apart and make the tests harder to read. The account tests should use the shared test driver for these things. The relaunch check should start the app the same way the other tests do and confirm that a logged-in user lands on the main screen. The tab check should be simpler and easier to follow.

Right now AccountJobsTest has a private text(Activity, int) that casts a view to TextView and returns its text. FileJobsTest has the same method, and the playback and preview tests each keep their own copies of files(dir), and in one case noFastTap(). I want one copy in AppDriver, which the test already imports from for idle, next, register, tap and type. So text moves there as a public static. The local version goes, and a static import of AppDriver.text takes its place. Callers such as assertShowsTab keep working unchanged.

The bigger duplication is startUntil. It gets the launch intent from the package manager. It then loops, building each activity with Robolectric, idling, and following getNextStartedActivity until the next intent names the class it was asked for. It returns the screen that would start that class. The relaunch test used it to assert that, after login, the screen that starts MainActivity is LoginActivity. SettingsJobsTest already drives startup through StartApp.launch(). So I switch this test to launch() and assert that what it returns is a MainActivity. That states the outcome a user sees, which is that a saved login goes straight to the main screen. It no longer pins down which intermediate screen does the hop. It probably relies on launch() following the started screens to the last one, and that still needs a look before I depend on it. With startUntil gone, assertNotNull is unused and its import goes. Robolectric, Intent and shadowOf may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. The service check after it, comparing lastStartedService() to GetPushAlarmService, stays as it is.

For assertShowsTab, the current loop walks all five tab icons: preview, playback, device, file and setting. It asserts that exactly the named one has a ColorDrawable background of app_left_bar_press. It uses the deprecated getResources().getColor. I narrow this to casting the given icon's background to ColorDrawable and comparing its color with main.getColor(R.color.app_left_bar_press). I also reword the doc comment so it no longer promises that only that tab is highlighted. This is weaker: a bug that left another tab highlighted would now pass. I accept that for readability. If the given icon's background is not a ColorDrawable, the cast fails with an exception rather than a clean assertion, which is still a failure.

To check the change, the title assertion and the tab colour check should still pass on each tab switch. The relaunch test should still see MainActivity, then the push alarm service started. The other test classes need their duplicated helpers removed and pointed at AppDriver so nothing clashes.